On the plate detail screen, opened from the industry cards, the list of the plate's stocks stops refreshing after a single bad reply. The reply might be one with code 0 and no data, or a request that fails. After that the rows stay frozen for the rest of market time, until the poll is started again. A failed reply should simply be skipped, and the next tick should ask for the stocks again. One bad response from the server should not leave users looking at stale prices for the rest of the session.

In AreaPresenter, the poll is MarketTime.marketInterval(0), flat-mapped to mService.getPlateStockMkt for the current window of rows. The map step builds a SparseArray only when getCode() == 1 and getData() != null. Otherwise it leaves the value null. RxJava 2 treats a null onNext as an error, and a failed network call errors the inner observable and with it the whole stream. The observer's onError does nothing, so in both cases the interval is disposed and the poll stays dead until start is called again. The existing comments already admit this.

One option is to retry the outer stream or restart it from onError. That would resubscribe the interval with an initial delay of 0 and fire an immediate extra request, and it spreads the recovery logic around. I would rather contain the failure per tick. I'll add onErrorResumeNext(Observable.empty()) on the inner request so that a thrown request just yields nothing for that tick. Then a filter on code == 1 and non-null data goes before the map, so the map never sees a bad reply and never emits null. The null check inside the map becomes redundant, but I'll leave it, and I'll update both comments to say that failures are skipped. onError then only matters for errors outside the per-request path.

The test needs a controlled clock. The interval runs on the computation scheduler, so I'll swap it for a TestScheduler through RxJavaPlugins. MarketTime presumably gates ticks on market hours using IiaTimeManager. I'll instrument that package with @Config, set the default zone to Asia/Shanghai, and advance ShadowSystemClock by two hours from the epoch. That lands on Thursday at 10:00 local, which should be inside trading time. This is an inference worth checking against the market-hours logic.

The test opens PlateDetailV3Activity with ticker 010002 and counts GET requests to the plate stockMkt endpoint for that ticker. It triggers actions until at least one is seen, then lets the failed reply settle on the main looper. After that it advances the scheduler by five seconds and expects a second request. I'm assuming the fake server replies with code 0 and no data by default here, which I should confirm. The finally block restores both the scheduler handler and the time zone so that other tests aren't affected.